The experience screen's navigation coroutine gets its NavController and goes back through helper calls with unclear names, com.bumptech.glide.d_2.s and navController.n(). This makes the flow hard to read and check. It should use the standard AndroidX Navigation entry points, matching the sibling handlers for the objective, language and additional-info screens, so the intent is obvious. Navigation behaviour must stay exactly the same.

Right now ExperienceNavigation builds its navOptions and then fetches the controller through com.bumptech.glide.d_2.s(expf). In both branches, the one where replace holds and the other, the default case calls navController.n(). Judging by its use, s is the find-nav-controller lookup for the fragment and n is the pop-back-stack call, but the names say nothing. The class also implements a raw Function2. The sibling handlers are moving to NavHostFragment.findNavController, popBackStack and a typed Function2<Object, Object, Object>, so I'm bringing this file into line rather than wrapping the odd helpers in local aliases. Readers should see real AndroidX calls everywhere.

The guard that compares the current destination against R.id.experienceFragment stays, and so do the action-0 and action-11 branches. Only the lookup, the default branches and the Function2 declaration change. I need to confirm that findNavController resolves the same controller that s did when the fragment isn't attached to a NavHostFragment. It probably throws where s also threw, and the surrounding try should still handle that. I'm adding the NavHostFragment import. A test should check that an action other than 0 or 11 pops the back stack once in each branch, and that nothing happens when the current destination is no longer experienceFragment.